A vector offline map downloaded from the settings screen is not unpacked there. The zip stays in the mobotex folder until the user opens a map screen. Until then the settings button does not switch to "Delete". The download should be unpacked as soon as it finishes, wherever the user is, and settings should then offer deletion.

Today MapForgeDownloadReceiver unpacks only when the current activity is a BaseMapActivity, through its unzipMapFile. Any other successful download is not unpacked. If the download failed and the user is on SettingsActivity, it refreshes the vector button. UnZipHelper.unzipFile takes a BaseMapActivity and refreshes map state once extraction finishes. So a download started from settings leaves samplecity.zip on disk, and the button never becomes "Delete". I could force a map screen to open, but it is simpler to widen unzipFile to any Activity. The receiver can then call it directly with no progress bar or text. When it finishes, a SettingsActivity gets updateVectorButton, and only a BaseMapActivity goes on to checkOfflineMap. The null progress views must not be touched on that path, which probably needs a look inside the task.

The settings test should wait until the button reads "Delete". At that point the zip must be gone and samplecity-gh/samplecity.map and samplecity-gh/samplecity-gh/properties must exist. Deleting should then remove the folder. OtherEntriesTest should read the vector size from offline_map_file_size_v2 rather than expecting a fixed 10.00 Mb.